The Robolectric UI tests each carry their own little helpers for reading a view's text, typing into a field, clicking a button, fetching the newest dialog, and tapping grid, drawer or list rows. The same few lines appear again and again in slightly different forms, with different names for the same action (press versus click, latest versus dialog). The tests should share one vocabulary for these interactions, so that each test reads as a short series of user steps and a fix to how the app is driven lands in one place. The behaviour being tested stays the same.

Right now the login test casts views by hand everywhere. It reads the version label with a TextView cast and getText().toString(), and it reads the remembered number and PIN the same way through EditText casts. To get the forgot-PIN dialog it calls ShadowDialog.getLatestDialog(), then calls setText and performClick on views it finds inside that dialog. RechargeTest and DmrTest each keep their own private copies of the same helpers. RechargeTest has latest, await, text, type, click, field, grid and drawer. DmrTest has dialog, text, type, field, press and its own drawer. HttpsLookupTest does it all inline.

I'm moving these into AppTestBase: dialog(), text(...), type(...), click(...), await(id), field, grid, drawer, and a row(AdapterView, pos) that builds a row view from the adapter. text has to work with both an Activity and a Dialog, because DmrTest reads a label on the home activity and LoginTest reads one on the LoginActivity. drawer needs a look, because DmrTest tapped BaseActivityDMR.listview with a real row view, while RechargeTest found R.id.listMenuItems and clicked with a null view. The shared version should probably pass a real row view, since handlers may read it. I'm keeping await's filtering as it is: newest dialog, showing, not a ProgressDialog, and holding the view.

In this file I swap the casts for text, dialog, type and click. The radio-button and checkbox casts stay, because no helper covers them. The imports for TextView and ShadowDialog go away. EditText and CheckBox are still used. The test's assertions, the toast messages, and the login check after the PIN reset all stay exactly the same. The existing tests passing unchanged is what pins this down.